The mailbox field in MailboxAccountManager can apparently become null on another thread between the null check and its use. This happens in refreshMailbox, in sendRequest, and in the connectivity-change handling, and it can crash with a NullPointerException at those points. Each of these paths should act on one consistent mailbox reference for the whole operation. If the mailbox is absent, it should simply skip the work or log the error as it does today.

Right now refreshMailbox and sendRequest test this.mailbox for null and only then copy it into a local. So the check and the copy are two separate reads of the field, and a concurrent clear in between leaves the local null. The connectivity code is worse: under networkLost it checks mailbox, then reads mailbox again for workRequestManager. The unconditional settings refresh does the same before calling updateSettingsFor(512L, false). Each extra read of the field is a window for a null dereference. It may also hit a mailbox other than the one that was checked.

My fix is to read the field once into a local before the check, then check and use only that local. In the two methods this just moves the existing "Mailbox mailbox = this.mailbox" line above the if. In the connectivity code I add a local named current for each block. The other option, synchronizing every access, would need locking wherever the field is written, and I don't know yet where that is. A single read is enough to stop the NPE, and it keeps the current behaviour of skipping the work or logging "Unable to find mailbox".

The two current locals sit in separate scopes, one inside if (networkLost) and one after it, so they don't clash. The second block reads the field fresh, which is fine. I still need to check whether the field is volatile, so the read is actually fresh.

A test should clear the mailbox concurrently with these calls and confirm that no exception escapes and that the calls are skipped or logged.